The main screen's composables are hard to read and maintain. Text labels, focusable key handling, TV lazy columns, list items, the retry and confirm/dismiss buttons, and the panel background colour all go through helper calls whose class and method names give no hint of what they do. Colours are also read through an unnamed theme field. I want every one of these calls to go to the named Compose Material 3 and TV Material entry points, with identical arguments and identical behaviour, so that anyone reading or changing the screens can see at a glance what is drawn and which theme colour is used.

Right now the screen code reaches the UI toolkit through calls with unclear names. Every text label (the channel input, the loading message, the error message, the FPS readout, the clock, dialog titles) goes through app.jobs.f1_2.b. The key-handling modifiers on the player, group, channel and EPG columns go through n1.h_2.y. TV lazy columns are n8.e_2.f. Clickable buttons such as Retry, Confirm and Cancel are n8.e_2.a, and the programme row is n1.h_2.d. Panel colours come from casting composer.k(c0.s_2.a) to c0.q_2 and reading field n. toSize packs through n8.e_2.e, and the FPS history starts from n8.e_2.X(List.of()). A reader can only learn what any of these does by tracing it, and other panels repeat the same calls, including the side panel with a title, the line switcher and the channel item drawing.

What I want is to point each call at the library entry point it really is. That means TextKt.Text for text and ListItemAndModifiers.onKeys for the key modifiers. Lazy columns become LazyLayouts.TvLazyColumn, rows become ListItemAndModifiers.ListItem, and buttons become SurfaceAndImmutableList.Surface. The theme colour becomes ColorScheme read from ColorSchemeKt.LocalColorScheme, using its surface field. The immutable list becomes SurfaceAndImmutableList.toImmutableList, and size packing becomes androidx.compose.ui.geometry.Size.pack. The arguments stay exactly as they are. That includes the trailing changed and default masks like 0, 3072, 122878 on Text and 24576, 232 on the lazy column. Those masks encode which parameters are defaulted, so any change there would silently alter behaviour.

The code suggests another route: rewrite these composables into idiomatic Compose with named parameters. I'm not doing that here. These functions hand-manage composer groups with composer.R/r and S, and recompose scopes with scope.d. Restructuring them risks shifting group keys and breaking recomposition. Retargeting names only keeps the group structure untouched and makes the later cleanup easier to review.

The colour mapping needs care. Field n has to be surface. In the focused/unfocused content colour code elsewhere, field o pairs with it as onSurface. I should confirm this mapping against the colour scheme's field order before trusting it, because a wrong field gives a panel the wrong tint rather than an error. toSize also deserves a check. IntSize.width and height return ints, and Size.pack must receive them as floats and produce the same packed long that the old helper did. Otherwise layout sizes derived from it would shift. The Text call in the error message passes 3 for max lines while the dialog message passes 0 with masks 0, 131070. These differences must survive as they are.

This is not confined to this file. The same unclear helpers appear in the titled side panel, the line switcher list and line item, the channel item background clip and shape, and the focused content colour code. All of them have to move together so that no screen keeps using the old names. Each file needs the new imports. Any remaining callers of the old helpers still need a look before they can go.

A test should pin behaviour, not names. Rendering the main screen, the menu, the loading and error states, and the confirm dialog should give the same layout and colours as before. Panel backgrounds should be the surface colour at 0.9 or 0.8 alpha. The up/down and left/right key handlers on the columns should still move focus and channels. toSize on a known IntSize should return the same packed value as before.